The personal collection list in PersonalCollectionPullUp does not reliably reload when the user returns to it after collections change elsewhere. The refresh check reads a different flag from the one it resets. The copyright-parsing switch checks also call a lookup that no longer matches the switch API. The screen should refresh when the "my collection" flag is set, and the copyright switch should keep working with its default of false.

When the page comes back after the first load, it branches on MiddlewareProxy.isCollectionNeedRefresh(). Inside that branch it calls MiddlewareProxy.setMyCollectionNeedRefresh(false) and clears newsList. Whatever sets the "my collection" flag elsewhere is probably never seen by this getter. So the list either goes stale or the getter and setter fall out of step. Reading isMyCollectionNeedRefresh() pairs the getter with the setter already used here, so setting and clearing act on one flag. Both places that gate copyright handling on "zixun_copyright_parse_switch" call CodeSwitch.isSwitchOn. I am moving them to CodeSwitch.getSwitchFlagWithDefault with the same key and the same false default, so behaviour with the switch off stays unchanged.

Other files move to the revised MiddlewareProxy API in the same sweep; for example, isUserLoggedIn no longer takes a Context. I still need to check that isCollectionNeedRefresh has no other callers left, and that isMyCollectionNeedRefresh exists alongside its setter. A test should set the my-collection flag and bring the page back to the foreground. It should then confirm that the list clears and reloads, and that the flag ends up false. Separate cases should check that copyright parsing happens only when the switch is on.